When a user rotates the screen while the join-contest confirmation is open, the recreated confirmation no longer knows which contest or teams were picked. The pay amount and the join are lost, and the user has to start over. The confirmation should come back intact after rotation, show the same amount to pay, and still join the contest when tapped.

Today JoinContestConfirmationDialogKt gets contestData and selectedTeams only by having newInstance assign them directly. Its own doc comment admits the problem: when the system recreates the fragment on rotation, it calls the no-arg constructor, and both fields are null again. The restored dialog then has nothing to price or join with. I could keep the values in the hosting activity and push them back after restore, but that spreads the state around. The standard fix is to have newInstance put both values into the fragment's arguments Bundle, as a parcelable and a parcelable array list, and have onCreate read them back. The framework already saves and restores arguments. SignUpBonusDialogKt and DownloadTeamsBottomSheetFragmentKt get the same treatment, so those tests go alongside. A null contest or null team list still passes through as null, the same as before.

To test this I need a way to rotate. I'll add AppRunner.recreate, which pulls the Robolectric ActivityController off the shadow and calls recreate. In JoinContestTest the flow is: sign in, add a team, credit 100 in winnings, open match 101, tap join on "Mega Contest", pick a team, and wait for the "fragment_alert" dialog. Then I rotate. The test must pin down that the restored dialog still shows ₹49 to pay, and that tapping tvJoin leaves a wallet balance of 51 on the server.